The activity injection listener does not work against the real AndroidX types. It takes its activity and its callback argument as types with unclear names, and its callback is not the context-available method that AndroidX calls. For the app-compat activity branch, it sets up the delegate through unclear calls and throws away the restored "androidx:appcompat" state instead of handing it to the delegate. I want the listener to implement the standard context-available callback using the public AndroidX types. The app-compat branch should prepare its delegate and create it from the restored state, so activities rebuild their UI correctly after recreation.

The listener holds a `m_2` activity and a `a(m_2 context)` method. It switches on `injectorIndex`, and each arrow case other than 9 injects one concrete activity; unlisted indices fall to the default branch, which expects VerifyCancelSubscriptionActivity. The trouble is that `a(m_2)` is probably not the method `OnContextAvailableListener` declares. That method is `onContextAvailable(Context)`, so AndroidX either never reaches this code or the override does not line up with the interface. The activity field and the constructor parameter carry the same unclear type. The correct type for them is `ComponentActivity`, which is what registers context-available listeners.

Case 9 is the branch that needs real thought. At present it casts to `h_2` and fetches a delegate through `p()`. It calls `a()` on that delegate, consumes "androidx:appcompat" from a `StateRegistry` reached through `appCompat.d.d`, and then calls `c()`. The consumed value is discarded, so the delegate is never given its saved state. I am rewriting the branch in terms of `AppCompatActivity` and `AppCompatDelegate`. It gets the delegate from `getDelegate()` and calls `installViewFactory()` first, because the view factory has to be in place before the delegate is created. It then calls `onCreate` with the result of `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. I am using the public saved-state registry rather than casting a nested field to `StateRegistry`, which removes that import and the field chain. On a fresh launch the consumed bundle is null, which `onCreate` accepts. This branch has no injected flag and runs in full on every call. A repeat call would probably get null from the registry, because the key was already consumed.

Other code probably has to agree with this. The activities that construct the listener need to pass a `ComponentActivity` together with the index of their branch. SplashActivity now extends `HiltComponentActivity(7)`, so that base class probably registers the listener with the number it receives. Someone still needs to check that each activity's index matches the branch that casts to that activity, because a mismatch throws ClassCastException.

A test should confirm that `onContextAvailable` is the method that overrides the interface. For case 9, it should check that `installViewFactory` runs before `onCreate`. It should also check that `onCreate` receives the bundle restored under "androidx:appcompat", and null when nothing was saved. It should also pin down that an unlisted index, including a negative one, still reaches the default branch.